The Robolectric tests for the notice and photo pages ask the shared test server to start in the setup that runs before each test. The server only needs to be started once per class. Each test should still get a fresh application and a fresh registration. This keeps the tests consistent with the other test classes that are moving to the same pattern.

Today the single @Before setUp in NoticeAndPhotoPagesTest does three things, in this order. It calls TestSupport.server(), which is why setUp declares throws Exception. It then fetches the application from RuntimeEnvironment and registers it through TestSupport.register. The app instance is per-test state, so it has to stay in an instance @Before. The server call does not depend on the app. I'll move it into a static @BeforeClass method, which can keep the throws clause. The per-test setUp then no longer needs it.

I'm not sure whether TestSupport.server() is idempotent or reuses an existing server. It probably does, but the call order matters either way. The @BeforeClass method runs before any per-test setUp, so register still sees a running server.

The same split goes into QualityReportTest, ClassHomePagesTest, AnnouncementServiceTest, ClassPagesTest and QrRecordTest. The new OpenOrCloseMacServiceTest uses it too. The existing test bodies in ClassPagesTest and QrRecordTest change too.